Searching coach stations fails or gives wrong results when the keyword has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The typed keyword should reach the server exactly as entered, so station lookup works for any input.

Right now queryStations builds the request path by running String.format over the URL template from ApiClient.buildUrl with CoachUrls.coachPath, and drops the raw keyword into it. Nothing escapes it. A space, a non-ASCII character, or a reserved character such as &, ? or # goes straight into the URL. The request is then malformed, the query string is split wrongly, or the server reads a truncated keyword. That is probably why non-trivial searches come back empty or fail.

The fix I'll make is to percent-encode only the keyword with Android's Uri.encode before formatting. That needs an import of android.net.Uri. I could encode the whole formatted URL instead, but that would also escape the slashes and separators in the template. URLEncoder would turn spaces into plus signs, which is only right inside form-style query values, and I don't know where the placeholder sits in coachPath. Uri.encode uses UTF-8 and leaves unreserved characters alone, so plain ASCII keywords produce the same URL as today. I'm assuming keyword is never null; that is worth checking at the callers. A test should check that keywords containing spaces, &, #, % and Chinese characters produce a correctly percent-encoded path, and that a plain ASCII keyword is left unchanged.